The Koin factory objects for the use cases name their invoke parameters p1 and p2. That says nothing about what they are. The Scope argument should have a name that says it is the scope, so these factories and their comments read clearly and stay alike across the module.

GetTaskSummaryCountsUseCaseFactory implements Function2<Scope, ParametersHolder, GetTaskSummaryCountsUseCase>, and its invoke takes p1 and p2. It resolves TaskRepository with p1.get and passes it by name to GetTaskSummaryCountsUseCaseImpl. The comment also says "from p1", so anyone reading has to look up what p1 is. I'll rename the first parameter to scope and update the comment to match. Behaviour stays the same: the same get call, the same named argument, and it still throws when no definition exists.

I'm leaving p2 as it is because the factory never reads it. The same rename has to go through the sibling factories, such as InvoiceValidationUseCaseFactory, UpdateSingleTaskUseCaseFactory and SubmitQcCheckListUseCaseFactory, with their KDoc mentions of p1.get changed too. Callers probably pass arguments positionally through Koin, so the rename shouldn't break them, but any call that uses p1 as a named argument still needs a look. No new test is needed; the existing resolution tests should pass unchanged.